Unregistering the virtual mouse service is unreliable. When the service disconnects or hasn't connected yet, the binding is never released. Afterward the manager still keeps a stale service reference and reports the service as enabled. Unregistering should always release the binding and leave the manager cleanly disconnected.

Right now unregisterService only calls unbindService when mContext, mServiceConnection and mService are all non-null. So if the bind was accepted but onServiceConnected hasn't fired yet, or the service went away and mService was cleared, the connection stays bound and leaks. Even in the path that does unbind, only mServiceConnection is cleared. mService and isServiceEnable keep their old values, so callers may go on treating a dead service as usable. I'm dropping the mService requirement from the guard, since holding a connection is what matters for unbinding. Inside the branch I also clear mService and reset isServiceEnable to false.

That makes it important that mServiceConnection is only non-null when a bind is actually outstanding. In the registration path, when the bind fails and we log "VR MOUSE SERVICE IS NOT FOUND!", I null out mServiceConnection. Otherwise a later unregister would call unbindService on a connection that was never bound, which probably throws. A test should pin three cases. Unregister before connection completes calls unbindService and clears state. Unregister after a failed bind does nothing. After unregister, mService is null and isServiceEnable is false.